The appointment detail dialog's tab strip shows wrong labels. When an appointment time is exactly in the "yyyy-MM-dd HH:mm" form, the tab shows the fixed text "09/25 10:00" instead of the real date and time. Any time that can't be parsed shows the same fake label. The dialog can also crash when no listed appointment matches the current order number. Tabs should show real data, and the dialog should open without crashing.

The loop over memberAppointmentVo.rows builds one tab per row. It takes chars 5–10 as MM-dd, shown with slashes, and chars 10–16 as a leading space plus HH:mm. The guard requires length() > 16, but substring(10, 16) only needs 16 characters. So a value that is exactly "yyyy-MM-dd HH:mm" with no seconds fails the check. Such values fall into the else branch, which sets a hard-coded "09/25\n10:00" label that looks like a real appointment. I'll relax the guard to >= 16, which is exactly what the substrings need. For anything shorter or empty, I'll show the raw appointmenttime rather than invent a date, so the user sees what the server sent, even if it is blank.

After the loop, mTabLayout.getTabAt(tabIndex).select() runs unconditionally. tabIndex is set only when a row's orderno equals orderno, and it probably starts at -1. When nothing matches, getTabAt returns null and select() throws. I'll select only when tabIndex != -1 and leave the default tab selected otherwise. Tests should check three things: a 16-character time produces an "MM/dd\n HH:mm"-style label, a short value shows the raw string, and a list with no matching orderno opens without an exception.